The system message history screen does not work. It is built on the old fragment base, whose request hooks it fills with methods that just throw AbstractMethodError. Its paging loader is declared as a fragment rather than a response handler, so its callbacks are never called. Opening the screen without a session and then pulling to refresh or scrolling for more also crashes. I want history to page like the other message and account screens: refresh loads page 1, load-more fetches the next page, and the loading indicator always stops. A missing session must not crash it.

Today SystemMessageHistoryFragment extends BaseFragment. It satisfies getRequestTag, buildRequest, buildRequestWithExtra and onResponse with bodies that throw AbstractMethodError. The real loading lives in the inner HistoryLoadTask, which is declared as extending BaseFragment2, a fragment and not a response handler. It overrides onCompleted, onLoadStart, onLoadSuccess(ApiResponse), onLoadFailure and onLoadCancelled. It also has to stub onInitView with another throw. None of those hooks match the real handler type, so the paging logic is dead code at best. SystemSessionFragment has the same throwing stubs, BindPhoneFragment also still extends BaseFragment, and the new MessageRecordFragment sits on BaseFragment2 with an AbstractResponseHandler task.

The cause is that the two base types are swapped. The outer class should be the fragment and the inner class should be the handler. So the fragment becomes a BaseFragment2, and the four throwing request overrides go away along with the ApiResponse import. HistoryLoadTask becomes an AbstractResponseHandler, and the onInitView stub inside it goes. The handler's hooks are isLoginInvalid, onRetry, onSuccess(ApiResponse2<?>), onError(ApiResponse2<?>) and onDialogOk, so each existing body moves onto the matching hook unchanged. The success path still reads resp.getData() as a list of SystemMessage. The onCompleted-style body still calls super and updates the list only when the result is true. Some of these hook names are unclear next to what the bodies do, so I will check in AbstractResponseHandler when each one fires. I want to be sure every outcome still ends the refresh or get-more indicator chosen by resetList. The view binding call also changes from ViewInjector2.injectViews to ViewInjector2.inject, which is what the sibling screens use.

I could keep the old BaseFragment and implement its request hooks properly instead. But that would leave this screen as the only message screen on a different lifecycle, and it would duplicate what the handler already does. That includes the dialog text, login checks and retry flow. Moving onto the same pair of types as MessageRecordFragment and SystemSessionFragment keeps one pattern.

The session arrives as a navigation argument and can be null. Both onRefresh and onGetMore dereference session.getSessionType(), so I guard each with a null check and start no task without a session. I still need to look at whether the list's loading indicator stops in that case, since no handler callback will run to end it.

The paging rules stay as the comments describe. Refresh always asks for page 1 and replaces the list on success. Get-more asks for currentPage+1. A null or empty page sets hasMore to false and shows a toast, and on a refresh it keeps the old rows. On failure the rows and hasMore stay unchanged. The adapter holds the messages list by reference, so every path calls notifyDataSetChanged and pushes hasMore to the list view. Beyond this file, SystemSessionFragment needs the same base switch and stub removal, and it probably needs the inject rename as well.

A test should pin down several things. A page-1 refresh replaces the rows and ends the refresh indicator. A get-more appends rows, advances currentPage and ends the get-more indicator. An empty page turns hasMore off without clearing rows on refresh. A failed request leaves rows and hasMore as they were. Triggering refresh or get-more with no session does not throw.